FlutterStudyPlanActivity no longer fits BaseFlutterActivity, whose API has been reworked. It still overrides `route` and calls `setStatusBarLightMode()`, so it no longer compiles. The study plan page must build again, show its Flutter content on the "study_plan" route with a light status bar, and keep closing on CloseEvent.

Right now the activity overrides `route` with "study_plan" and calls `setStatusBarLightMode()` after `super.onCreate`. The base class has been reworked. Sibling activities now override `defaultRoute` and call `replaceFlutterFragment()` explicitly in `onCreate`: PcJoinLingoGroupActivity used to call `initFlutterView()`, and LessonReportFlutterActivity used to call `setupFlutter()`. So this page probably no longer shows its Flutter content on its own. It has to rename its override to `defaultRoute`, keep the value "study_plan", and call `replaceFlutterFragment()` right after super, the same way the siblings do.

The status bar helper is now called `setLightStatusBar()`. I still need to check where it lives, but I'll keep calling it after the fragment is in place. The EventBus register call in `onCreate` and its unregister in `onDestroy` stay as they are. A test should check that the page opens on "study_plan" with a light status bar and still finishes when a CloseEvent is posted.